Every screen that shows course or consult tags repeats the same first-tag guard, and the comments describing `split` disagree across screens. We want one consistent, simpler first-tag check everywhere, with comments that accurately say when index 0 exists.

Right now the tag row first hides all three tags. It splits `MethodUtils.tagParsing(item.getCourseLabel())` on commas and shows `tvTag1` only when `split.length > 0` and `split[0]` is non-empty. The comment claims that a string of only commas gives an empty array. Other screens in the app say the same, or say that an empty input gives a single empty string. I want to drop the length test, check only `TextUtils.isEmpty(split[0])`, and rewrite the comment to match, here and in each sibling screen.

That is only sound if `split[0]` always exists. Java's `split` with the default limit does return `[""]` for an empty input. But it strips trailing empty parts, so whether a label made only of commas can arrive matters. That depends on what `tagParsing` can return, and I still need to check it before relying on this.

A test should feed an empty label, "a", "a,,c", "a,b," and a label of only commas. It should assert that the first case hides all tags and that none of them throws.